The dashed-line drawer used by the accumulator composables is hard to read and maintain. It relies on helpers with unclear names and unpacks the canvas size and line endpoints by shifting and masking raw 64-bit values. That makes it hard to check that the line really runs across the full width at half the height, or that the dash, gap and stroke values scale with density. I want the drawer written against the regular Compose drawing API so its intent is clear. It must draw exactly the same dashed line as it does today.

Right now `DashedLineDrawer.invoke` turns dash, gap and stroke width into pixels through `drawScope.I1`. The comment says these are converted to pixels, so this is probably a dp-to-px conversion. It wraps an Android `DashPathEffect` through an unclear `l(...)`. It reads width and height out of the packed long from `drawScope.b()`. It builds the start and end offsets by hand from float bit patterns, with x in the high 32 bits and y in the low 32. The final call, `DrawScope.U(drawScope, color, start, end, fI1, 1, effect, 448)`, is opaque. The `1` is probably the stroke cap, and the trailing `448` looks like a default-argument mask rather than a real drawing parameter. None of this can be checked by reading it.

I want to express the same thing with the proper types. I'll read `drawScope.size.width` and `height` directly. I'll build the endpoints as `Offset(0f, height / 2)` and `Offset(width, centerY)`. Inside `with(drawScope)` I'll convert each value with `Dp(...).toPx()`, then turn the dash effect into a Compose effect with `toComposePathEffect()` and call `drawScope.drawLine`. The color is stored as a `Long`, so I'll build it with `Color(color.toULong())`, which keeps the packed bits as they are. For the cap I'll use `StrokeCap.Round`, which is my reading of the `1`. That is an assumption worth checking against how the line looks now. Hand-rolled bit packing is the thing I'm removing, so I won't keep it.

Edge cases: with a zero-height area the line sits at y = 0, and with a zero-width area the start and end points are the same. A test should pin the geometry from the comment: for a 200x10 area the line runs from (0, 5) to (200, 5). It should also check that the dash intervals and stroke width follow the screen density.